Several SDK version checks in this file and across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 29. A reader has to recall which Android release each number means. Use the named Build.VERSION_CODES constants instead so the intent is readable at a glance. Behavior must stay the same.

In PermissionProvider the storage permission list is chosen by comparing sdkInt against 33 and 29. From 33 up it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. From 29 it asks only for READ_EXTERNAL_STORAGE. Below that it asks for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. The comments explain the intent, but the numbers themselves don't. The same pattern appears in GifImage (28), CodecProvider.isAcceptable (29), ExportFragment and ExportMediaCallable (29). I'm fixing them all together so the codebase stays consistent.

TIRAMISU is 33, Q is 29 and P is 28, and the comparisons keep their >= form. Each branch therefore starts at exactly the same API level as before, and this is purely a readability change. The constants are compile-time ints, so they inline and don't depend on the runtime platform. A useful test would check the permission list returned at levels 28, 29, 32 and 33, covering both sides of each boundary.